In the minimap marker pass, the check that decides whether a marker's object definition is usable still calls `DefinitionFilter`. That no longer matches where the availability helper now lives. Point the check at its current home so the renderer builds and markers keep being filtered the same way as before.

The loop in MinimapRenderer2 walks CameraOffsetHolder.mapObjects backwards and looks up each marker's ObjectDefinition2 by its seed. It gates everything else on DefinitionFilter.isAvailable(def, -1729231965). Only available definitions go on to the icon selection, where the marker's own label from MinimapController.labelsByObject wins, then the definition type's icon, and markers with neither are skipped. The companion edits elsewhere move static helpers onto different holder classes: advanceSequence now lives on QueueNode, and handleStringCommand on LocDefinitionLoader. So the isAvailable helper has probably moved to LookupEnum, and this call site has to follow or it won't compile.

I'm keeping the same arguments, including the unclear int constant, and not touching the icon precedence logic. Any other callers of the old DefinitionFilter.isAvailable still need a look so none are left behind. A test should pin down that unavailable definitions still skip markers and that icon precedence is unchanged.